The mine page copies the user's label names into a list for the function fragment by casting each entry of the user info label list to the lowercase `label` class. That cast is fragile and hides the real element type. The labels should be read straight from the user info so the page builds cleanly and keeps the same names.

Right now MineFragment loops over MyApp.userinfo.getLabelList() and casts each element to the `label` class from the model data package before calling getName(). The cast is needed only because the list's declared element type does not tell the compiler what it holds. This probably means getLabelList() returns a raw or loosely typed list. If the user info model is changing so that getLabelList() returns a properly typed list, the cast and the `label` import become redundant, or stop compiling if that class goes away.

I'll drop the cast and the import and call getName() directly on each element. That depends on the element type of getLabelList() having a getName() returning a String. I still need to confirm this in the PersonalData or user info model and in any other places that cast to `label`. Nothing else changes: the loop bounds, the "labelList" key, and copying only on first build. A test should check that the bundle's labelList holds the same names in the same order.